The inventory screen fills its summary from the response data before checking the response status. An expired session does not send the user to log in again, and other server errors show no message. Failed requests should re-authenticate or show the server's message, not try to render results.

Right now the response handler parses rtData into a JSONObject and reads activateNum, activateRate and inventory straight away, with no look at rtState. On an error response rtData is probably not a JSON object. The constructor then throws, the catch skips everything, and the user gets no summary, no list and no message. If rtData does parse, the summary gets filled from a failed response. I want the status check to come before any parsing: rtState of -1 calls autoLogin(DqPosKcActivity.this) and returns, and any other non-zero value shows rtMsrg through ToastUtils and returns.

I'm returning early instead of wrapping the parsing in an else branch, which keeps the success path flat. I'll also update the nearby comment so it says the summary is filled only when rtState is 0. A test should pin down three things: a -1 response triggers autoLogin and leaves the views untouched, another non-zero code shows rtMsrg, and 0 still fills the summary and the list.